In ListActivity, every navigation method (goToReading, goToHome, goToPremium, goToFaq and the rest), plus the click handler that opens SliderActivity, keeps the intent it builds in a variable named sliderView. Only one of those places actually goes to SliderActivity. Someone reading goToProfile or goToBooks is told a slider is involved when none is, which makes the code harder to follow and to change. I want the local names in these methods to describe what they really hold, with no change to what the screen does or where it navigates.

Right now each goTo method in ListActivity does the same thing. It takes the activity's own intent with getIntent(), calls finish(), points the intent at another class with setClass, sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The targets are ReadingsActivity, SelectActivity, PremiumActivity, FaqActivity, PersonalityReadingActivity, BooksActivity, CoachingActivity, ProfileActivity, BiographyActivity, VideosActivity, InviteActivity, WorkshopsActivity and SendFeedbackActivity. The click handler near the top does something similar. It reuses getIntent(), points it at SliderActivity, merges in do_request=false, reading_id and show_save_btn, starts it and finishes. In every one of these places the local variable is called sliderView.

The name is wrong twice. It is not a view; it is an Intent. And it names a slider in methods that go nowhere near SliderActivity. My guess is the name was written for the slider case and then copied into each new method. That misleads anyone tracing navigation. I'm going to rename the variable to intent everywhere in the file. That name says exactly what the object is, fits every target, and matches what I'm doing in the related spots elsewhere. In TutorialActivity, profileActivity becomes intent. In PremiumActivity, the button held in blogsButton becomes buyNowButton, to match R.id.buy.

The code suggests a bigger move: fold the thirteen near-identical goTo methods into one helper that takes a target class. I'm leaving that alone. It changes structure, not just names, and I want this work to be a pure rename with no behaviour risk. A helper could come later.

I also considered giving each method its own name, like profileIntent. That adds noise for no gain, because each method is a few lines with a single intent in scope. I also need to check that the identifier intent doesn't shadow anything. Inside these methods and the anonymous click listener, the only thing in play is the method call getIntent(). A field named intent in ListActivity or MeAppActivity would be hidden by the local, so I'll check for one before renaming. If there's none, there is no conflict. In the anonymous listener, the local lives inside onClick, so it can't clash with anything in the enclosing class either.

Behaviour must stay byte-for-byte the same. The order is unchanged: getIntent, then finish before setClass in the goTo methods, setFlags with the same flag, then startActivity. The slider handler still puts the same three extras under the same keys, and it still starts before it finishes. The explanatory comment above that handler talks about "this activity's own intent", which already reads fine with the new name, so it stays as is. The method name goToFeedbak is misspelled, but it is an override of something declared elsewhere. Renaming it would ripple into the base class and other subclasses, so I'm leaving it untouched.

No new test logic is really needed for a rename. If there are instrumentation tests around navigation, they should keep passing unchanged, and that is the check. Where tests exist, they should confirm that each menu action from ListActivity launches the expected activity class with REORDER_TO_FRONT. They should also confirm that tapping an item starts SliderActivity with do_request false, the correct reading_id and show_save_btn true. A clean compile already proves I didn't leave a stray sliderView reference behind.